In a flash sale, a product carries a maximum quantity, but nothing stops a shopper from adding more than that. The number picker on a product row keeps counting up. The size sheet that opens from "I'll Choose" also adds another unit past the limit. The sale's maximum should hold on every path: the picker should stop at it, the size sheet should not push the cart beyond it, and the cart should never hold more than the maximum. Otherwise a shopper can order a sale item in quantities the shop never offered at that price.

FlashSaleTest currently checks only that a flash sale lists its shops, that a shop opens with its sale products, and that the countdown is within a minute of the time left to 23:59:59. Nothing in it covers quantities. I expect the flash shop's product adapter treats a sale item like any other product. The add button opens the size sheet, and each increment either repeats the size or, through "I'll Choose", reopens the sheet. The sale's per-product maximum is probably never consulted on either route.

The cap has to cover two ways into the cart, not just one. If I only guard the picker's increment, a shopper can still get past the limit by answering the repeat prompt with "I'll Choose" and picking the size again. The check belongs where the quantity for that product is decided. That way the picker display and the size sheet's confirmation both respect the same limit, counted against what is already in the cart for that product. I still need to look at how the sale's maximum reaches the adapter from the flash sale data, and whether the fixture's Bananas entry needs that limit set.

The edge cases are the moment the count reaches the maximum and what happens after stepping back. Once the cart holds the maximum, another increment should leave the display unchanged rather than open a prompt or bump the number. After a decrement, choosing the size again through the sheet should bring the quantity back up to the limit but not past it. It also should not leave a second cart row.

The test follows the Bananas row, whose first size is 6 pcs, with a sale maximum of 2. It adds the product through the size sheet, then increments via "I'll Choose" to reach 2. It increments again and asserts the picker's display still reads "2". It then decrements and chooses the size again through the sheet. Finally it asserts that the cart, read through DatabaseHandler, holds exactly one line with quantity "2". The test uses ShadowDialog to drive the prompts and the sheet.